The first-run consent test opens the main screen directly instead of starting the app the way a user would. It therefore never shows that a logged-out user who launches the app reaches the main screen and sees the consent dialog. The test should go through the normal startup, with the merchant allowing logged-out users in, and confirm the user really is logged out. Only then can it check that the dialog stays until the user agrees.

Today `firstRunConsentShowsToALoggedOutUserUntilAgreed` builds an explicit `Intent` for `MainActivity` from the Robolectric application and passes it to `driver.start`. That skips whatever the real launch does first, including the step that decides where a logged-out user goes. The test can pass even if a real cold start never shows the dialog. I want it to use `driver.launch()` and wait on `MainActivity` for a dialog, as it does now. That way the routing is exercised too. A logged-out user only lands on the main screen if the merchant allows it, so the fake backend has to say so. I'll set `backend.state.openIndex` to "1" for the launch and put it back to "0" in a `finally`. The backend state probably carries over to other tests, so this matters. The setting only counts at startup, so resetting it once the dialog is up is fine. Logging a user in would be the wrong fix, because the point of the test is the logged-out case.

The test should also check `UserConfig.isLogin` is false once the dialog appears. That shows the route was the logged-out one, not a leftover session. After that it taps ok and checks `AppConfig.isAgreeProtocol` is set and no dialogs remain. The `Intent` and `RuntimeEnvironment` imports become unused, and `UserConfig` needs importing. In the same spirit, the region-change test in `MeTabTest` should follow the restart through `SplashActivity` before `MainActivity`.